The settings screen has several rough edges. The password match check ignores later edits to the new-password field, and a mismatch error on the confirm field can get cleared. A failed or odd response leaves the progress dialog up or crashes the app. A response that arrives after the user has left the screen is still handled. Logout may not reset the back stack properly. The forgot-password dialog hides its fields before checking them. The saved QR image is PNG data under a .jpg name. Each of these should behave as users expect.

Right now only et_confirmPassword has the TextWatcher that recomputes isPasswordMatch. If the user fills the confirm field and then goes back to change et_newPassword, the flag goes stale. I'll pull the watcher into one instance and attach it to both fields, so an edit to either one recomputes the match. The submit validation also clears the confirm field's error whenever the field isn't empty. That can wipe a mismatch error the watcher just set. So the error should only be cleared when isPasswordMatch is true.

In the password-change onResponse, the code reads token_data with getString and compares the result to "null". JSON null becomes "null", so that case is fine. But a non-object value, like a number or other text, goes on to the (JSONObject) cast, and that ClassCastException isn't caught. Checking jsonObject.get("token_data") instanceof JSONObject is cleaner than patching the string compare. Only an object carries tokens; anything else keeps the stored token. I'm applying the same check in the other screens that copy this pattern, so they all agree. A missing key still throws JSONException. The catch only prints it, and the dialog opened by showPDialog stays up, so the catch now calls hidePDialog. The listener also runs after the user may have left. Without an activity, showPDialog and the status handling probably misbehave, so I'll return early when !isAdded(), before the dialog is shown.

Both RetryPolicy objects here have an empty retry(VolleyError). Volley treats a retry() that doesn't throw as permission to retry. Since getCurrentRetryCount doesn't seem to gate anything, a failing request probably keeps being resent. I'll make retry throw the error, so one 50000 ms attempt is all there is. I'll fix the comment to say so, and do the same for the forgot-password request. I'm keeping the custom policy rather than switching to DefaultRetryPolicy, because the explicit single attempt is what I want here.

The logout path starts LoginActivity with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives and Back can return to this screen. Adding NEW_TASK makes the existing comment true. In the forgot-password dialog, the transaction layout is hidden and the status layout shown before the email and sanad fields are validated. The setError messages then land on views the user can't see. I'll move the visibility switch inside the !error branch, next to the request. The save routine writes the bitmap with CompressFormat.PNG and quality 98 into a file named as a JPEG. I'll write it as JPEG 98 so the format matches the name and the quality value actually means something.

Edge cases to keep in mind: token_data can be absent, JSON null, the literal "null" string, a number, or an object. Only the last should update stored tokens. For the forgot-password fields, whitespace-only input still counts as empty because of trim(). The watcher's comparison itself stays as it is. It just runs from both fields now.

Tests should cover these. Editing the new-password field after the confirm field should update the match state. A mismatch error should survive submit. Each token_data variant should be handled without a crash, and a missing key should dismiss the dialog. A response after detach should do nothing. The logout intent should carry all three flags. Submitting forgot-password with an empty field should leave the transaction section visible with its error. The saved QR file should decode as JPEG.